The subscription repository no longer matches the current API client. It asks for an unclear activity helper it never uses, and it fills a device field that the subscription update request apparently no longer has. Callers should be able to build it from the API alone, with updates sent correctly.

Today `SubscriptionRepository` takes two constructor arguments: `hamApi` and an `activityHelper` of the unclear type `t_2`, which it never uses. When it builds the `ApiSubscriptionUpdateRequest`, it passes `deviceId` as `deviceFcmId`, along with the stock-change and price-change flags. The request model's device argument now appears to be named `logicalProduct`, so I send `deviceId` under that name and leave the flags and the `updateSubscription(sku, …)` call as they are. I will drop the unused helper and its import rather than keep a dependency nothing reads. `PushRepository` is getting the same kind of cleanup.

Every place that constructs `SubscriptionRepository` has to stop passing the helper. That is probably the DI module, and it needs a look. The doc comment still says deviceId travels as `deviceFcmId`, so it should be reworded. A test should check that the request carries `deviceId` in `logicalProduct` and that null flags go out unchanged.